The send log breaks in two ways. When its file setting is a bare name with no folder, the log is not written. And a subject in a charset other than the JIS path's (for example "Café 山田") is stored as a raw MIME encoded word instead of readable text. The log should go to the working folder and show the real subject.

For the subject column, writeToSendLog takes the Subject header and runs it through MimeUtils.decodeMIME. It then round-trips the result through the "JIS" charset and converts it with Cp932.Cp932toJIS. A subject encoded in some other charset, such as UTF-8 for mixed Latin and Japanese, probably comes out of that path still as an encoded word, so the log shows "=?...?=" text. I will add a MimeUtility.decodeText pass on the string just before the Cp932 conversion and keep the existing JIS handling, so Japanese subjects that work today should keep working. decodeText leaves plain text alone, so for those subjects the extra pass should change nothing.

The directory check builds new File(file.getParent()). A bare name like "sendlog-test.log" has a null parent, so that constructor fails and the log is never written. Taking the parent from getAbsoluteFile() resolves against the working folder instead. A test should set PREF_SENDLOG to a bare file name and write a message whose subject is "Café 山田". It should then assert that the fourth tab-separated field equals that subject, and clean up afterward.